The linter view no longer fits the shared view base class and the filter tool bar it builds on, so it does not build. It still uses the old tool bar and settings field names, reaches the view context through an owner lookup, and asks the filter bar for a component the bar does not offer. I want the linter view to build and open again with its usual tool bar: search bound to the violation tree, Collapse All, Expand All, and the violation filter toggles. The tree and the filter bar should get their context the same way other views do.

Today the constructor stores `viewContainer.getViewContext()` as `viewContext`. The tree panel and the filter bar are then both built from `viewContext.getOwner()`. `createToolBar` writes into a field named `toolbar` and passes `viewSettings` to the `ToolBar` constructor. It also adds `createFilterPanel().getFilterButton()` to the bar. That code probably reflects how the base view used to be laid out. It no longer matches: the base view's tool bar field and settings object now probably go by `toolBar` and `toolBarContext`. The filter tool bar had no `getFilterButton` until now; it only had `getFilterField`.

The simplest fix is to keep the container itself in `viewContext` rather than a context pulled from it. The tree panel and the filter bar then take `viewContext.getViewContext()`. This drops the `getOwner()` hop, and both consumers get the same context object other views hand out. The field's declared type probably has to become the container type so that `getViewContext()` resolves; I still need to check that declaration. I'll also rename every `toolbar` use to the inherited `toolBar` and pass `toolBarContext` instead of `viewSettings`. A local field that shadows the base class would leave the base view holding a null bar.

The other option is to keep calling `getFilterField()` from the view. But the view calls this the filter button. Adding a thin `getFilterButton()` on `FilterToolBar` that returns the field keeps the view readable and gives other views the same call. The filter bar also needs a constructor that takes a title and a plain context object, because `createFilterPanel` builds it outside a `ViewType2`-based setup. Ordering still matters. The violation tree has to exist before `createToolBar`, since `bindSearchButton` binds the search item to it and the filter panel reads rule counts from it. Creating the filter panel also creates both toggles, so anything like `updateToggleTexts` must run only after the bar is built.

A test should construct the view with a container and check a few things. The tool bar should be the inherited `toolBar`, placed north with orientation mode 0. Its "search" item should be bound to the violation tree, and it should carry the collapse_all and expand_all buttons plus the filter component. The tree and the filter bar should both receive the container's view context.